The particle class is hard to read and easy to misuse because several of its fields are misnamed. The four sprite-edge fields are named like an x/y/width/height rectangle, but they hold left, right, top and bottom edges. The public "frame" field is really a draw layer, and the public "tint" field is passed where the renderer expects a rotation. Effect code that sets these fields is therefore misleading. I want names that say what each value means, plus removal of pointless casts, with no change in how particles animate or draw.

Today `Particle` keeps four private ints, `regionX`, `regionY`, `regionW` and `regionH`, that `updateFrame` fills from `SpriteSheet`. Unless bit 0x800 in `flags` is set, `regionX` gets `getLeft` (or `getRight` when `flipX`), `regionY` gets `getRight` (or `getLeft`), `regionW` gets `getTop` (or `getBottom` when `flipY`), and `regionH` gets `getBottom` (or `getTop`). None of them is a width or a height. They are four edges, and the names suggest a rectangle the code never builds. The comment above the block has to translate the names back into edges, which shows they are wrong.

The two public fields are worse because other code writes them. `frame` is passed to `drawTransformed` and `drawSpriteRegion` straight after the position. The sparkle setup assigns it 1, and the countdown effect in `ActorController` draws at `sprite.frame + 1`. Both read as a draw layer, not an animation frame. That matters because the class also has `frameId`, `frameTimer` and `frameDuration`, so "frame" suggests a sprite index. `tint` goes in the slot just before the flip flags, while the colour already travels separately as `red`, `green`, `blue` and `opacity`. Where the countdown effect passes a literal 0 in that slot, it is probably the rotation angle. The class also keeps `angularVelocity` and `angularAccel`, which probably feed it. I'll check the parameter names in the graphics `drawTransformed` and `drawSpriteRegion` signatures before I settle on `layer` and `rotation`.

I'm renaming rather than adding comments next to the old names. The comment on `updateFrame` already shows that notes don't stop the confusion. The wrong names leak into other classes through the public fields. The edge fields become `left`, `right`, `top` and `bottom`, which matches the `SpriteSheet` getters they read from. The flip behaviour stays as it is: flipX still swaps the sources of `left` and `right`, and flipY swaps those of `top` and `bottom`. I'll reword the comment to match.

While I'm in the file I'll drop casts that do nothing. Copying `animTable` entries into the float physics fields already widens them to float without the `(float)`. In the frame timer update, `frameTimer + deltaTime * 65536.0F` promotes the int to float anyway, so the inner cast is redundant. The outer `(int)` truncation stays, because the 16.16 timer comment depends on it. These edits change no values.

The renames of `frame` and `tint` break every outside reference, so the compiler will find them. I'll update the sparkle controller's `frame = 1`, the countdown's `sprite.frame + 1` in `ActorController`, and any other effect code that sets `tint` or `frame`. That other effect code still needs a search. The private edge fields need no outside edits. I'll also tidy the nearby `particles[i + 0]` indexing and the `(float)` casts on `start` arguments, since they are the same kind of noise. The reset method has to assign the new names with the same defaults: zero edges, layer 0, rotation 0.

Behaviour must not change, so tests should pin what is already true. First, after `updateFrame` with flipX and flipY set, `left` and `right` hold the sheet's right and left edges and `top` and `bottom` hold its bottom and top. With 0x800 set, nothing is overwritten. Second, the frame timer still advances one step at a time, with the remainder carried over. Third, a recording graphics stub should get the same layer and rotation arguments in both draw paths, including the countdown's layer plus one.